Several identifiers in the app's playback and list code are misspelled. The video wrapper's library-backed view field is `libraryViedeoView`, the play-word fragment has `speeedTabBar` and a retry handler named `onReryClicked`, and the pagination scroll listener uses `visibleCOunt`, which also shows up in its debug print. The typos make the code harder to search and read, and they tend to get copied into new code. Each of these should be spelled correctly everywhere it is used, and playback, retry, speed-tab hiding and pagination should behave exactly as they do today.

SmartVideoView wraps one of two players. When the SDK is at least JELLY_BEAN and the premium flag is set, it builds a `net.protyposis.android.mediaplayer.VideoView` and stores it in a private field spelled `libraryViedeoView`. Otherwise it builds a platform `VideoView`. Every public method null-checks the library field and forwards the call to it when it exists: stopPlayback, releaseMediaPlayer, setPlaybackSpeed, seekTo, start, setVideoURI and the three listener setters. The misspelled field name appears in all of them. Nothing is functionally wrong, and the goal is only to spell it correctly.

Because the field is private, renaming it to `libraryVideoView` stays inside this class. I can change every reference at once, and the compiler will catch any I miss, since nothing else can see the old name. I'm leaving the `isPremium` branch, the layout params and the swallowed exceptions as they are. Those are separate concerns, and mixing them into a rename would make review harder.

The other names are riskier. In PlayWordFragment, `speeedTabBar` is a public `@JvmField` with `@BindView(R.id.tab_bar)`, and `onReryClicked` is the `@OnClick(R.id.buttonRetry)` handler. The generated PlayWordFragment_ViewBinding assigns `target.speeedTabBar`, clears it in unbind, and calls `target.onReryClicked()`. It also passes the string "method 'onReryClicked'" as a description to `Utils.findRequiredView`. If that binding class lives in the source tree, as it seems to, then the rename has to reach it too. The field assignment and the null-out in unbind must match the new name, or it won't compile. The description string should change as well so error messages name the real method. If the binding class is regenerated from the annotations at build time, it will pick up the new names on its own. Either way, the fragment and the binding must agree.

In PaginationScrollListener, `visibleCOunt` is a local variable, so renaming it is purely mechanical. I'm also updating the label in the `System.out.println` text to match the variable. The condition `visibleCount + firstVis >= tot && firstVis >= 0` stays exactly as it is. That includes the `>=` and the guard for `firstVis` being -1, because changing either would alter when `loadMoreItems` fires.

There are some edge cases to check. Kotlin's `@JvmField` exposes `speedTabBar` as a plain Java field, so I'll search for any other Java callers that touch the old name or use reflection. The retry handler is wired through the binding, but it's worth grepping layouts and other classes for an `onReryClicked` reference before I drop it. The `playBackSpeedVariable()` path sets `speedTabBar` to GONE, and it must still reach the same view. The project probably has no persisted state or serialized keys that use these names, but I'll confirm that.

There is no behavior change to test. A clean build is the main check, because a missed reference to the field, the method or the local fails compilation. Beyond that, a quick manual pass covers the rest. Play a word on both the premium and the platform player and confirm speed changes and seeking still work. Tap retry after a failure. Confirm the speed tab bar hides when the player has no variable speed. Scroll a paginated list to the end and check that exactly one load-more fires.